The generated strategy code checks term kinds with bare integers: 1 for application, 2 for list, 5 for string. A reader has to know that mapping to follow the pattern matches, and a wrong literal would compile and simply never match. The checks should name the term kind they mean, and matching behaviour must stay exactly the same.

In this strategy, matching starts by reading the constructor only when getTermType() is 1, and otherwise uses null so no branch matches. The GenericSort branch then compares the name's type to 5 before casting to IStrategoString, and compares the parameter list and its tail to 2 before casting to IStrategoList. The casts are correct only because each literal happens to line up with the interface used in the cast. Nothing in the code ties the two together, and a comment elsewhere even has to explain that "type 5 is a string." IStrategoTerm already provides APPL, LIST and STRING constants, so I'll compare against those. I won't add helper predicates: the plain comparison keeps its form and the change stays mechanical.

Behaviour must not change. This depends on IStrategoTerm.APPL, LIST and STRING equalling 1, 2 and 5, which I should confirm in the library. The exactly-one-parameter check on the GenericSort tail and the null-constructor fallthrough keep their current logic. The same literals appear in several other strategy files, such as eval_0_1 and the WeaveAccessControlInferred strategies, so I'll replace them everywhere for consistency. Tests should check that GenericSort("EntityTypeNamed", [x]) still matches, and that a different name, an empty list, a two-element list, or a non-application term still fail.